The notification's small icon is set with the hardcoded resource ID 2131689474. That number breaks as soon as the generated resource IDs change, and the icon then goes wrong or crashes at runtime. The notification should reference the launcher round icon through the app's generated R class.

In the s3 NotificationHelper, the builder currently calls setSmallIcon with the literal integer 2131689474. Generated resource IDs are not stable across builds or resource changes. If that number ever points at a different resource, or at none, the notification shows the wrong icon or fails to post. Another NotificationHelper has the same literal for its small icon and literal drawable IDs for its media actions. That code is getting the same treatment, so I want both helpers to agree on R.mipmap.ic_launcher_round.

The fix is to import com.dranenex.app.R and use R.mipmap.ic_launcher_round. I'm taking the mipmap name from that other helper, since it is being pointed at the same resource. I still need to check that the mipmap actually exists and that the R package matches the app's namespace, otherwise this won't compile. Nothing else in the builder changes. A test should build the notification and assert that its small icon resource equals R.mipmap.ic_launcher_round.